The home-screen start test and the home-screen startup-fetch test each repeat the same setup. Both start the stub config server on the port taken from config_url, then poll until the recommended apps arrive. The setup should live in one place so the two tests cannot drift apart.

Today HomeScreenStart.start builds a URL from the config_url string resource. It starts ConfigServer on that URL's port, serving stubs/config.json. After starting MainActivity, it loops up to 200 times while MainActivity.moreApps is empty, sleeping 25 ms and calling idle() each time. HomeScreenTest's startup-fetch test carries the same block almost word for word. Neither test gains anything from owning this plumbing, and keeping two copies means one can quietly go stale.

The Screen helper class already holds shared start-up and offline helpers, so I'm moving both steps there. It gets a configServer() that returns the HttpServer and an awaitMoreApps() that keeps the same loop bound and sleep. The callers keep their own try block and still stop the server themselves. In this file that leaves the ConfigServer, URL, Paths and RuntimeEnvironment imports unused, so they go, and Screen picks up the first three. Behaviour should not change. The existing assertions in both tests stay as they are and still have to pass after the move.